The notice list test reaches page 2 by pulling SmartRefreshLayout's private load-more listener out by reflection and calling it directly, and the query list test does the same for refresh. That never proves a real finger gesture works: if the layout had no footer or header, or a gesture never reached the listener, the tests would still pass. Paging and refreshing should be driven the way a user drives them, by dragging the list up past its end and down from its top, including going back to page 1 and loading page 2 again.

Right now `loadMore` reads `mLoadMoreListener` by reflection and casts it to `OnLoadMoreListener`. The test then waits for the notice list to grow from 10 rows to 12 and checks that `mFooterNoMoreData` is set. That skips every part of the gesture path: touch dispatch, the layout's drag handling, state changes, and whether a footer even exists to be pulled. I want a shared helper that sends a real drag. It would be a DOWN, a series of MOVEs and an UP through the root view, advance the main looper's clock in steps, and wait until the layout's state is back to `RefreshState.None`. Then this test, the query test and a new home-feed test can all use it, and the reflection helper and its import go away.

A real drag depends on the layout having a header and footer. So the app should register ClassicsHeader and ClassicsFooter as the default creators at startup. That part still needs a look to confirm it suits every screen that uses SmartRefreshLayout.

The tricky edge case is that the first drag may only scroll the RecyclerView instead of reaching the pull-to-load or pull-to-refresh zone. So for each target I retry up to three pulls, skipping a pull once the row count already matches, and then assert the count. The sequence should be up to 12 rows, down back to 10, then up to 12 again. That checks that a refresh really resets to page 1 and that page 2 can load a second time. After it, no-more-data should still be true.